The attachment image editor's canvas area, which crossfades between the crop tool and the editing canvas, is out of step with the editor around it. It should report its container size in whole pixels, as the surrounding scaffold does. Crop changes should reach the preview as crop-rect updates through the shared event sink. The editing canvas should get a plain modifier rather than a null, so the editor builds and behaves consistently.

Today `EditorCanvasCrossfadeContent` takes `onContainerSizePositioned` as a `(Size) -> Unit`, while `imageSize` is already an `IntSize`. The scaffold that calls it is moving to `(IntSize) -> Unit`, so this signature has to follow, and the `geometry.Size` import goes. For the crop branch, the code currently wraps `CropEditorCanvas` in a trailing lambda that turns each `NormalizedCropRect` into `AttachmentsPreviewEvent.UpdateImageCrop`. I want `CropEditorCanvas` to take `eventSink` directly and emit `UpdateImageCropRect` itself, and I update the comment to say so. That keeps one place deciding which event a crop gesture sends, rather than every caller rebuilding the mapping. The edit branch passes `null` in the modifier-like slot. Passing `Modifier` instead avoids a nullable modifier and matches Compose convention.

The rest stays as it is. The branch still keys on the Crossfade's own `isCropTool` so the outgoing content survives the fade, and the edit canvas still writes into the caller-held `editedCanvasValue`. I still need to confirm that `CropEditorCanvas` and the edit canvas now have the parameter order and types I am passing positionally, since a mismatch there would fail to compile or mis-bind arguments. A test should check three things: a crop drag yields an `UpdateImageCropRect` event; the size callback receives the container's integer pixel size; and switching tools keeps `editedCanvasValue` intact.